On the hang analysis page, a session waiting on a session of another instance breaks the page load instead of being drawn. The blocker/blocked summary can also miscount when the blocker number comes back padded. The waiter should appear and the counts should be right.

The counting loop compares NODENUM_NONE against har.getBlockerNum() untrimmed. The edge-building code further down already looks nodes up with getBlockerNum().trim(), so the raw value probably can carry whitespace. A padded "none" would then land in the else branch, skewing the summary. Trimming here as well makes both places read the value the same way.

The bigger problem is the edge loop. When the blocker number points at a node that isn't in m_map, such as node 9 living on another instance, node1 or node2 is null. The code logs that and carries on. A null also fails the instanceof test, so the next branch calls getClass() on it and throws. I'll skip that edge with continue after logging rather than invent a placeholder node for the remote session. The waiter itself should still be drawn. The test should load an analysis where session 88 waits on node 9, then assert the blocked count is 1 and an area for SID:88 is present.